The image notice request no longer fits the shared networking layer. Its response callback and response type have changed: the callback's first argument is now the socket rather than the request, and the response members for the body, the result code and building an error have been renamed. Fetching image notices should keep working, with the same success parsing and the same failure reporting as before.

Right now requestImageNoticeInfoInternal builds a ResponseCallback whose first parameter is typed as ApiRequest. It ignores that parameter and passes the response and the error to handleResponse. On success, handleResponse parses apiResponse.body into ImageNoticeInfo. On failure it logs apiResponse.statusCode and builds the error with apiResponse.createException. The callback now hands over the socket as its first argument, and the response exposes responseBody, resultCode() and toGamebaseException. This code has to follow those names. I drop the explicit type on the ignored first parameter instead of naming the socket type, because nothing here uses it, and I update the comment to say the socket is ignored.

Everything else stays as it is. That covers the error domain "com.pridalio.android.gamebase.GamebaseImageNotice", the api name "getImageNotices", the log messages and the branch order: the earlier branch, then isSuccess, then the failure branch. A test should check that a successful response's responseBody is parsed into ImageNoticeInfo. It should also check that a failed response yields an exception carrying that domain and api name, with the callback getting a null result. Other callers of the old response members probably need the same update and still need a look.